The match events widget breaks when the most recent event is a card of an unrecognised kind (PlayerCard.ELSE). Today, mapping it to the detailed view throws IllegalArgumentException, so the whole widget fails to build even though the other events are fine. In this case the widget should still render. It should show the event items but leave out the highlighted detailed event, because there is no meaningful card type to display. One odd card from the data source should not take down the events section, and the case should be covered by a test.

In MatchEventsMapper, the CardEvent branch builds a detailed model. It picks the team name from event.side and maps the PlayerCard value to MatchEventDetailedUIModel.Card.Type. YELLOW, RED and RED_AFTER_YELLOW each have a counterpart. ELSE has none, and that branch throws IllegalArgumentException outright. So whenever the event that gets the detailed treatment is an ELSE card, mapMatchEvents throws instead of producing a widget.

I could invent a fallback card type for ELSE, but that would show the user a card colour the data never claimed. I could also filter ELSE cards out earlier, but that changes which events appear in the list. Catching the exception at the caller is clumsy and could hide real bugs. The honest answer is that an ELSE card has no detailed representation, so the branch should produce no detailed event. The widget's detailedEvent is nullable, and the test asserts on it with assertNull, so null is a state the UI already handles.

The type choice happens inside a nested `when` that is an argument to the model constructor. To bail out of it I'll wrap the CardEvent branch in `run` and use `return@run null` for ELSE. That returns null for the whole branch without leaving the enclosing function, and the other card types keep building exactly as before. I'll also update the comment next to ELSE so it no longer describes a throw. I still need to check that the enclosing mapping passes a null result through to detailedEvent rather than expecting non-null.

The test builds a MatchEventsData with a HOME yellow card at minute 10 and an AWAY ELSE card at minute 50, so the ELSE card is the latest event. It calls mapMatchEvents and casts the result to MatchEventsWidgetItem. Getting that far already proves nothing throws. It then asserts that detailedEvent is null and that eventItems has one element. The count of one probably reflects the latest event being kept out of the list, so it is worth pinning down that the list still comes out as expected when the detail is missing.